Copying a LocationResponse with its copy constructor crashes when the source location has fields that were never set. A location that has only a name and no first name, address, distance and so on cannot be duplicated today. The copy should succeed and be equal to the original, with any field that was unset in the source still unset in the copy.

The copy constructor wraps every field in a fresh boxed object or string: new String(l.address), new Double(l.distance), new Boolean(l.favorite), new Long(l.id), and new ArrayList<Long>(l.offerLocationIds). Each of these fails with a NullPointerException when the source field is null. That is the normal state of a partly filled response, such as one built with the no-arg constructor and only setName called. The wrapping also buys nothing, because String, Double, Long and Boolean are immutable. Sharing the reference is equivalent, and it carries null across unchanged.

So I assign every scalar field directly. The one mutable field is offerLocationIds. I still give the copy its own ArrayList so that editing one list's contents doesn't affect the other, but only when the source list is non-null; otherwise the copy gets null. super(l) stays as it is, and it probably needs a look to confirm the base class copies nulls without failing. The test should build a LocationResponse with only a name set, copy it, and assert that the copy equals the original. That pins both the missing crash and the fact that unset fields such as the first name stay unset.